The missing-required-fields bottom sheet in My Home no longer builds against the current Nest components. The bottom sheet, button and text input now expect different parameters. The row-house section and the preview enum values have changed too. The sheet should compile again and behave as before:
- it shows the required-info title and body,
- it takes the living area as a number with the square-metre unit and any error text,
- it lets the user pick an ownership type,
- Next acts only when the form allows it, and dismissing still closes the sheet.

Both previews should render again.

Today ShowMissingFieldsBottomSheet calls NestBottomSheet with named isVisible, description, primaryButtonContent, isScrollable, onDismissRequest and contentContent. The button lambda pads with `it` and passes isEnabled to NestButton. The content calls NestTextInput with value, onValueChanged, trailingSymbolContentDescription and description. It passes onOwnershipChanged and isRowHouseEnabled to RowHouseSection. The previews use ListingOwnershipType.OwnLand and MyHomeTotalAreaError.MissingValue. None of this matches the component signatures any more.

The cause is a rename across the Nest design system. MyHomeUpdateBottomSheet already moves to the new sheet shape, so I follow the same pattern:
- the visibility flag is passed positionally as true,
- the body text goes in subtitle,
- the button goes in footer, and its padding comes from the receiver, so `.padding(this)` replaces `.padding(it)`,
- the dismiss callback goes in dismissAction,
- the body goes in content.

isScrollable has no counterpart, so I drop it. Whether the sheet still scrolls when both fields and the keyboard are showing then depends on NestBottomSheet's own behaviour, and that needs a look.

NestButton no longer takes isEnabled. I keep the gating by wrapping the click: onClick calls onNextClick only when isNextEnabled is true. I prefer this to making the parent check, because every caller of this sheet already passes isNextEnabled and expects it to be honoured. The catch is that nothing on screen shows the button as disabled. I should check whether NestButton has an enabled or variant option under another name before settling on the guard.

For NestTextInput the mapping is direct: value becomes text, onValueChanged becomes onTextChanged, and description becomes supportingText. The unit string moves from a content description to suffix, so the square-metre text is probably now visible next to the value rather than only read by screen readers. isError and the "my_home_living_area" test tag stay. RowHouseSection now takes onSelect and showError. I pass showError = false because this sheet has no error state for ownership. isRowHouseEnabled is no longer forwarded, but it stays a parameter of ShowMissingFieldsBottomSheetContent and is still passed by callers and previews. Whether the row-house option should still be hidden when disabled needs checking in RowHouseSection.

For the previews I switch to TenantOwnership and REQUIRED, since the old constants are gone. A test should check four things:
- tapping Next calls onNextClick only when isNextEnabled is true,
- text typed into "my_home_living_area" reaches onLivingAreaChanged unchanged,
- the error text appears and the field is marked as an error when totalAreaError is set,
- dismissing calls onDismiss.